The screenshot starter for the launcher can only capture an activity in its first, untouched state. Screens that open only after a tap, such as the search page behind the search bar, cannot be captured. Let me name a view to tap before the capture, and let its animation finish first.

Right now StartApp builds the activity with Robolectric, runs setup, and idles the main looper once. After that it measures the decor view at a width of 1080 and renders it. No interaction ever happens, so anything shown only after a click, like the search page that slides in from the search bar, never reaches the image. I want a system property holding a view's id name, so a run can pick a view without editing code. I resolve that name with getResources().getIdentifier against the activity's package, then call performClick on the view.

A plain idle after the click is not enough. Animations are posted with delays, so I advance the looper clock by one second with idleFor, the same way the new search page test waits 1000 ms after clicking search_bar. When the property is absent, the behaviour must stay exactly as it is. A bad name would return 0 and findViewById would give null. I let that fail loudly rather than quietly capture the wrong screen.